The compiled selection files for action fragments, such as ApiAnalyticsActionSelections, mark required fields by wrapping types in the helper from unnamed.Types. They should use Apollo's own notNull extension instead, so every selection file builds non-null field types the same way through the library API. The nullability of each field must stay exactly as it is.

In ApiAnalyticsActionSelections, two fields are required: the string field in __analytics and the ClientSideAnalytics field in __root. Both are built by passing Types.nonNull(...) into Field.Builder. The trailing string field in __root uses plain GraphQLString.type and is nullable. The sibling selection objects for the copy, my-trips, expense-load, attach and filter actions use the same pattern. I want them all to use com.apollographql.apollo.api.notNull, called as an extension on the type. So I swap the unnamed.Types import for that one and rewrite each wrapper as a notNull() call on the wrapped type, such as GraphQLString.type.notNull(), ClientSideAnalytics.type.notNull(), QueryPath.type.notNull() or FilterValue.type.notNull().

I am not keeping a local wrapper and I am not changing Types itself, because the goal is for every file to rely on one library call. The edit has to be exact. Only fields that were wrapped before become notNull, and fields that were nullable stay bare. The encoded field names, the inline fragment, the .selections(__analytics) chain and the order of fields in each list stay untouched. Whether unnamed.Types still has any users once all files are converted needs a look. A test should check that each field's type is non-null or nullable exactly as before.